When a reader taps a keyword link in a post, the term's definition opens in a dialog. If the device is rotated while that dialog is up, the definition screen should stay open rather than vanish. The existing glossary test does not cover rotation, so a regression here would go unnoticed. The test should pin this behaviour down.

The keyword test in GlossaryTest launches the app and opens a post. It follows the keyword link and checks that KeyWordDialogActivity shows "спутник" as the title, with a message containing "аппарат". It also checks that the texts fit whole. Then it taps closeButton and expects to be back on PostShowSwipeActivity. Nothing exercises a configuration change. A dialog-style activity is exactly the kind of screen that may finish itself or lose its content when recreated, so this is a real gap.

I'll add a rotation step right after the content checks, using app.rotate(). I'll assert that the top activity is still KeyWordDialogActivity and that it is not finishing. Checking isFinishing matters because a recreated activity could call finish in onCreate and still briefly be top. Then the existing closeButton tap and return to the post verify that the dialog still works after recreation. I need assertFalse imported for that. I could also re-check the title text after rotating, but the class and not-finishing checks capture the reported requirement. I also need to update the test's comment to mention rotation.